The CDN interceptor leaks HTTP responses. When it retries a request, either by switching to HTTPS after a bad CDN header or by refreshing the URL after a 403, it never closes the response it is throwing away. This can exhaust connections. Separately, a request whose tag is present but is not a CDNRequest slips past the debug check and later hits a null. Both should be handled correctly.

In intercept, the code casts the request tag into cloudMusicCDNRequest only when it is a CDNRequest, but the guard checks tag == null. So a non-null tag of another type gets past the guard, and the code then carries on with a null cloudMusicCDNRequest. The guard should test the cast variable instead, so the debug RuntimeException fires in that case too. The other problem is the two retry paths. When the CDN header is invalid, checkAndGetResponse calls updateToHttsUrlAndRetry and recurses on the new response. On 403, the refresh path builds requestNew and calls chain.proceed again. In both paths the old Response stays open, so its body and connection are probably never released. OkHttp expects each response body to be closed before another proceed on the same chain.

I'll close the old response just before each new proceed. In the header path that means after tempCount is incremented and before updateToHttsUrlAndRetry. In the refresh path it means rawResponse.close() after setRetryedHttps(false). I close it before the retry rather than after, because the body is never read past that point and the connection can then be reused by the retry. The paths that throw HttpCDNHeaderIOException still leave the response open, and that may need a look later. A test should check that the first response body is closed once a 403 or header retry happens. It should also check that a non-CDNRequest tag throws in debug builds.